The skin export only works properly on Windows. Paths are built with hard-coded backslashes, so on macOS or Linux the files end up in odd places instead of inside the skins folder. Two launcher entries whose names clean up to the same text share one folder, and one silently overwrites the other's images and info. The launcher JSON reader and the info file writer are not reliably closed. An entry whose image data can't be decoded should be skipped like any other per-entry failure, without stopping the export. Every saved skin should come out intact on every platform.

Right now `main` builds the skins folder as the game directory plus the string "\\skins", and `exportSkins` does the same for "launcher_skins.json", for each per-skin folder, for info.txt and for the two PNGs. On Windows that is a real separator. Elsewhere the backslash is an ordinary filename character, so "skins" does not end up as a subfolder at all. The folder name for each entry is `getFixedName` of the skin's display name. The existing comment already says that names differing only in removed characters collapse to one folder and overwrite each other.

For paths I'll use the two-argument `File(parent, child)` constructor wherever I am making a File object. Where I am still building a String path that gets passed to `createFolder`, I'll use `File.separator`. I'd rather not rewrite `createFolder` to take File objects in this change. To fix the collisions, I'll append an underscore and `getFixedName` of the entry's JSON key to the folder name. The key is unique within the map, so folders stay apart, and the display name still leads for readability. The one catch is that cleaning could in principle make two keys equal, which I can't rule out without checking what `getFixedName` strips. The image filenames inside the folder keep using the fixed display name. That's fine now, because each folder holds a single entry.

The `FileReader` passed straight into `gson.fromJson` is never closed, and the `FileWriter` isn't closed if `write` throws. Both become try-with-resources. Closing the reader can throw IOException, so `main` and `exportSkins` now declare IOException instead of FileNotFoundException. The caller in TitleScreen that catches FileNotFoundException around `extractor.main()` must catch IOException instead, or it won't compile.

I also want bad image data to count as a per-entry failure. I haven't looked at what `decodeImage` or `extractEncode` do, but Base64 decoding throws IllegalArgumentException on malformed input. Also, if `decodeImage` returns null for unreadable bytes, `ImageIO.write` throws IllegalArgumentException for a null image. So the per-entry catch widens to IOException or IllegalArgumentException. That catch only covers the try body, though. It is still worth checking whether `extractEncode` or `createFolder` can throw outside it. The toast call after the loop still runs once all entries are done, failures included.

Tests should use a temporary game directory holding a small launcher_skins.json and check these things:
- Output lands under a real "skins" subfolder.
- Two entries whose names clean to the same string, with different keys, produce two folders, each with its own PNGs and info.txt.
- An entry with garbage image data is skipped, and the entries after it are still exported.
- A missing JSON file surfaces as an IOException to the caller.